The growth-diary note action handler no longer lines up with the rest of the app. Its delete confirmation builds a dialog through an unclearly named builder class with one-letter methods rather than the support library's AlertDialog API. Its recommend and like actions call data-store methods under names that sibling handlers are moving away from. I want it to build again and behave as it does today. Deleting should still ask "确定"/"取消" first, recommending should still share the note, and liking should still record support.

Clicking iv_delete checks that the note belongs to the current user and otherwise shows a toast. It then builds a confirmation through `android.support.v7.app.v`, calling `a(...)` and `b(...)`. From the arguments, those calls set the title from `R.string.are_you_sure_delete_student_note`, a "确定" button wired to `ConfirmDeleteListener`, a "取消" button wired to `CancelClickListener`, and then create the dialog. The name is unclear, and the readable equivalent is `AlertDialog.Builder` from the v7 support package. So I'll import it and use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same listeners and strings.

The ll_recommend branch calls `recommendStudentNote` and ll_plus calls `addStudentNoteSupport`. Sibling handlers are being pointed at `shareToClassesSpace` and `setStudentNoteSupport` on the same data store, so this class should use those names too. I still need to confirm the data-store interface really exposes both with the same argument and return shapes. The code passes a note id and a JSON string and calls `enqueue` on each result.

I'm not touching the ownership check, the "正在提交..." state text, the disabling of `llRecommend`, or the callbacks. The behaviour to pin down in a check is this. A non-owner gets the toast and no dialog. An owner sees the titled dialog, positive runs the delete listener and negative runs the cancel listener. Recommend and like each fire exactly one request to the renamed endpoints with the note id and support JSON.